Key generation in EncryptionManager depends on an unclear helper, a_2, to build its keystore parameters. That makes it hard to tell which alias, purposes and modes the key gets. The key setup should be spelled out with the platform API so encryption and decryption keep working.

Right now the generator is initialised through a_2.n() and a_2.D(a_2.e()...), chained with setBlockModes("CBC") and setEncryptionPaddings("PKCS7Padding"). I can't easily confirm which alias or purposes those calls set. I'll build a KeyGenParameterSpec directly under the alias "secretKey", since that is the alias getKeyStoreSecretKey reads. I'll give it PURPOSE_ENCRYPT | PURPOSE_DECRYPT and keep the same CBC block mode and PKCS7 padding. The cipher code passes its own IV, so the keystore would reject it unless randomized encryption is not required. I'll therefore call setRandomizedEncryptionRequired(false). The a_2 import goes, and KeyGenParameterSpec and KeyProperties come in.

The existing InvalidAlgorithmParameterException handling stays as it is. I should still check that the IV handling in the encrypt and decrypt paths agrees with this key. A test should generate the key, then round-trip a value through encrypt and decrypt with a caller-supplied IV. It should also check that getKeyStoreSecretKey finds the key under "secretKey".